The controls factories resolve dependencies through the service locator's indexing operator (locator[X::class.java]). Elsewhere in the module, lookups are moving to an explicit get call. PlayerFactory should follow that convention so the factories read the same way and keep compiling as the locator API is reworked.

PlayerFactory.invoke builds a ControlsViewFlow by pulling ControlsViewModel, NextUpStore, ScreenBreakpointController and ControlsViewFactory out of the ServiceLocator with bracket indexing. The sibling ContainerFactory is moving to locator.get(...) at the same time. OasisControlsView also starts importing app.servicelocator.get, so get is probably an extension function. Its behaviour for a missing service, compared with the indexing operator, still needs a look. I keep the same four class keys, the same parameter order and the same named arguments, so the construction of ControlsViewFlow does not change.

I could keep the operator form and add an alias, but one lookup style across factories is clearer. This file may need an import for the get extension, the same as OasisControlsView. A test should check that invoke on a locator holding all four services returns a ControlsViewFlow wired to those exact instances. It should also pin down what happens when a required service is absent.